The practiceId accessors on ArrangementParameter actually read and write coachArrangementId. A getPracticeId call returns the coach arrangement id instead of the practice id, and setPracticeId overwrites the wrong field. The accessors should work on practiceId so callers get and set the right value.

Right now getPracticeId returns coachArrangementId and setPracticeId assigns to coachArrangementId. The Javadoc above them admits this, saying no accessor touches practiceId. The constructor comment agrees, listing practiceId among the fields with no setter, so the constructor is the only place it is filled. As a result a practice id passed into the constructor can never be read back. Anyone calling setPracticeId also quietly clobbers the coach arrangement id. I am pointing both accessors at practiceId, renaming the setter parameter to match, and dropping the misleading Javadoc. Because practiceId now has a setter, I am also removing it from the "no setters" constructor comment.

coachArrangementId probably has, or needs, its own accessors. I should check that any caller that relied on getPracticeId to reach coachArrangementId moves to the proper accessor. A test should construct the object with distinct practiceId and coachArrangementId values. It should then assert that getPracticeId returns the practice id, and that setPracticeId changes it without affecting coachArrangementId.